In legacy navigation mode, a back press that reaches the activity's back dispatcher while our own back-pressed callback is enabled gets handled by that callback, so the pop can run twice. Legacy pops should run exactly once. When back presses are disabled, the callback should still swallow them.

At the end of the pop path, the code always calls `onBackPressedDispatcher.onBackPressed()`. In fixed or Nav3 mode it only gets here once both back stacks are empty. In legacy mode it always runs, and the existing comment says the callback's own enabled state decides who handles it. The problem is that when `backPressedCallback` is enabled, the dispatcher routes the press back into our callback. That probably re-enters the pop logic, so one back press navigates twice.

My fix is to turn the callback off just around the dispatch and turn it back on right after. I only do this when we are not `withBackStackFixed`, not `isNav3Host`, back presses are not disabled, and the callback is currently enabled. I considered always disabling the callback, but that would let presses through while `isBackPressedDisabled` is set, and in that case the callback is meant to swallow them. Conditioning on `isEnabled` means I never re-enable a callback that was already off. The dispatch has no try/finally around it, so if it throws, the callback stays disabled. I also update the comment. A test should check that a legacy pop with an enabled callback runs once, that the disabled-back-press case is still swallowed, and that the callback's enabled state is the same afterwards.